The debug UDP screen does not really search the local network. It asks a client service for peers on one fixed port, so servers that answer the app's normal discovery broadcast may never appear, and the list can disagree with what the rest of the app finds. The search should list the servers on this network that answer discovery, with the work kept off the main thread. The search button should be disabled while the search runs and enabled again once it ends, whether it succeeds, fails or is cancelled. Errors should reach the screen's existing error handling.

In this initializer, the branch that starts the search builds a `Subscription` from the list consumer and the error consumer. It wraps that in a `SafeSubscription` together with the kind 1 `DebugUDPAction`, turning any construction failure other than a null pointer into a `NullPointerException`. It then passes the result to `SubscriptionPlugins.subscribe` through `tu.e`, along with the start consumer and `DefaultErrorHandler.DEFAULT`. Nothing in that chain names the source of the servers, which makes the data flow hard to follow. On the activity side, peers come from `clientService.getPeers(port)` on a hard-coded port. That is why the result can differ from the app's real discovery.

I am giving the view model a `discoverServers()` Single that runs the app's ValriNix discovery on the io scheduler and delivers on the main thread. Here I subscribe to it with plain RxJava 3. `doOnLifecycle` takes the kind 2 consumer as its on-subscribe step, which probably disables the button, with an empty action for dispose. `doFinally` takes the kind 1 action, so the button comes back after success, error or disposal. A `ConsumerSingleObserver` holds the kind 3 list handler and the kind 4 throwable handler. With this, the custom plugin, the wrapper and its extra try/catch are no longer needed. For `doFinally` to accept `DebugUDPAction`, that class has to implement RxJava's `Action` instead of the old `Runnable` type. The activity needs to expose `binding`, `searchText`, `serverText` and `viewModelDelegate` to these helper classes, and `DebugUDPBinder` has to use the new getters. The outer try/catch around subscribe stays as it is.

One open point is disposal. Whether the observer is added to a composite, given that a `CompositeDisposable` import is still here, needs a look, because otherwise the search can outlive the activity. A test should check three things. The button is disabled on subscribe and enabled after success, after error and after dispose. A successful result reaches the adapter. A failure reaches the throwable handler and not the list.